The integral and derivative screens each carry their own copy of three pieces of logic. One is the internet-connection check, which counts only Wi-Fi, mobile, Ethernet and WiMAX. One is the rewriting of the popup labels "csc", "csch", "arccsc" and "arccsch" into their long forms with an opening parenthesis. The third is the long-press popup that offers further options for the sin, cos, tan, power, bracket and root keys. The copies have to be kept in step by hand. A fix or a new key option on one screen can easily miss the other. Each rule should live in one place so both screens behave the same, with no visible change to users.

Right now IntegralActivity's calculate() builds its connectivity result inline. It gets the ConnectivityManager, reads getActiveNetworkInfo(), and accepts only TYPE_WIFI, TYPE_MOBILE, TYPE_ETHERNET or TYPE_WIMAX, with a null check first so that no active network just gives false. DerivativeActivity's isNetworkAvailable() repeats the same expression, and its comment even says it is the same check. The label rewriting is also in both insertText methods, and both onLongClick methods carry the same switch over key ids with the same option arrays. So there are three rules written twice.

I plan to make each rule a public static method on IntegralActivity and have the derivative screen call them. The connection check becomes hasInternetConnection(Context), so it can run against whichever activity asks. calculate() calls it with this, and isNetworkAvailable() just returns its result. The label mapping becomes a pure static function, longForm, that takes the string and returns the rewritten one. Each insertText calls it first and then does its own cursor work, because the two screens differ there. IntegralActivity checks activeField==0 against equationField, while DerivativeActivity checks activeField == 1 against equationEt. The long-press switch becomes showKeyOptions(OptionsDialog, View). Both onLongClick methods call it and still return false, so the click handling does not change. Taking the dialog as a parameter keeps the method static and lets each screen pass its own symbolPopup.

I could instead lift these into a shared base class. Both activities already extend the same class j, whose name is unclear. But I don't want to touch that class for this. Static helpers on IntegralActivity are the smallest move and keep the behaviour exactly as it is. The connection check keeps the null guard. A null NetworkInfo still short-circuits to false before any call on it, and any other network type is still rejected. longForm rewrites only the four labels and returns everything else unchanged, so entries like "arcsin" or "^2" are inserted with no parenthesis, as before. showKeyOptions does nothing for ids it does not list, which matches the old switch having no default case.

On the derivative side, the Context, ConnectivityManager and NetworkInfo imports become unused and should go. The @SuppressLint("NonConstantResourceId") on its onLongClick is no longer needed there because the switch has moved; the static method carries that annotation now. IntegralActivity still needs its own connectivity imports. I should probably search for any other screen that copies these blocks too.

A test should pin down longForm's mapping: "csc" gives "cosec(", "csch" gives "cosech(", "arccsc" gives "arccosec(", "arccsch" gives "arccosech(", and something like "sinh" comes back unchanged. For the connection check, a mocked ConnectivityManager should give false for null network info, true for each of the four accepted types, and false for any other type. For showKeyOptions, a mocked OptionsDialog should receive the right method and array for each key id, and get no call for ids the switch does not list.